The import block in this file is out of order: the `androidx.media3.ui.PlayerView` import sits among the `app.taltavan` imports instead of with the other third-party packages. Imports should follow the project's lexicographic ordering so that the import linter and formatter pass and future diffs stay clean.

Right now the `androidx.media3.ui.PlayerView` import is wedged between `app.taltavan.ui.misc.VideoShowActivity` and `app.taltavan.ui.login.app`. It probably landed there when someone added it by hand instead of letting the IDE sort it. Lexicographically, `androidx` comes after `android` and before `app`, so it belongs right after `android.provider.Settings` and before `app.taltavan.App`. The fix is to move that one line there. I am not changing the other entries. The `app.taltavan.ui.login` imports after `VideoShowActivity` are also out of order, but that is a separate cleanup.

Moving an import has no effect on behaviour, so nothing needs to change at the places that use `PlayerView`. A sibling test file has the same kind of problem, with `RecyclerView` and `startBackend` out of place, and that should get the same treatment. No unit test applies here. Running the lint or ktlint import-ordering check should confirm the file is clean.